The getters for interpolation and gradient items in GradientRule still cast each list element to its item type, even though the lists now carry typed elements. These redundant casts clutter the code and trigger compiler warnings. The accessors should read cleanly with no behaviour change.

Right now getInterp and getGradient return null when the list is null or when idx is at or past the end of the list. Otherwise they fetch the element and cast it to GradientInterpRuleItem or GradientRuleItem. Those casts probably date from when interpItems and gradientItems were raw lists. If the fields are now declared with their element types, the casts do nothing. I still need to confirm the field declarations, and any code that fills the lists, actually use those generic types. Otherwise dropping the casts won't compile.

I'm only removing the casts, not touching the bounds logic. A negative idx is still unguarded and makes get throw IndexOutOfBoundsException, as the existing comment says, and I'm leaving that alone. A test should confirm both getters return the stored item for a valid index and null for a null list or an index at the size boundary.